The InboxTutorialActivity view binding looks its views up through the unclearly named Utils.a helper, and it has no way to release them. The class implements Unbinder but cannot clear its fields. It should look up required views clearly and support unbinding so the activity stops holding views after teardown.

Right now the InboxTutorialActivity_ViewBinding constructor assigns dummyNotification as a CardView and closeTutorial as a Button through Utils.a. It passes the source view, the id, a field description and the expected class. That signature matches a required, typed lookup, so Utils.findRequiredViewAsType is the clear replacement with the same arguments. The class implements Unbinder but gives no unbind body. The other binding classes I'm touching get the same treatment, so I'll follow their pattern and not invent a different one.

In unbind I read this.target into a local, and if it is null I throw IllegalStateException("Bindings already cleared."). Then I null this.target and both view fields. A test should check that a second unbind call throws. It should also check that both fields are null after the first call, and that binding still fails when a required id or type is missing.